The delivery service is missing several operations that the delivery screens and batch jobs need. Delivery notes cannot be generated from open delivery scans. Weighing tickets cannot be completed into the weighing history. Notes attached to a bulk delivery note cannot be processed or given the bulk note's containers. A packing note cannot be put on the route control and stop of its delivery date. There is also no way to list customers with active exchange carts, or to see which delivery days a department has dropped. These flows need the operations to work end to end.

Today the service ends with a lookup that collects strings from query rows. It has none of the operations above, so callers have nowhere to go for them. I am adding them as thin server methods over plain SQL through DbUtils, using the generic load and create calls. The service already works this way, and it keeps each operation inside the caller's transaction.

For delivery note generation I do not want a second copy of the algorithm. The new DeliveryNoteGenerator already finds the distribution points with scans that are on no note, and it makes one note per point. I inject it as a field and build its parameter objects from the flat arguments. The business-unit DTO carries the processing and internal unit IDs. The note parameters carry the employee and delivery date. The line parameters carry the plant departments, the batch job content and the outscan-sort flag. Then I delegate. There are two entry points. One takes a CallbackObject and wraps it in a ProxyCallbackProgressListenerWithLogger when it is not null. The other takes the listener directly, along with loosely typed link lists, and casts them. The generator is initialized with empty properties before each call.

Weighing tickets are processed line by line. The net weight is gross minus tare. It goes into SOILWEIGHT or CLEANWEIGHT depending on the ticket type, keyed by customer, department, distribution point, category and weighing date. I try an update with nvl first, so that an existing null column counts as zero. Only when no row is updated do I create a WeighingHistory, carrying both business units. At the end the ticket gets status WN 30. Upserting this way avoids loading the history first and keeps repeated lines on the same key additive.

For bulk notes, processing the linked notes finds every note whose BULKPACKINGNOTE_ID matches and calls the existing processDeliveryNote for each, using the current business unit's plant. With copyContainer set, each note first receives copies of the bulk note's containers. Registering a container for multi-read checks that the row does not already exist before creating it, so running it twice adds nothing. That is why the service needs the PDPackingNoteContainer field. Refreshing the bulk note's lines hands off to ContainerPackingProcesses.

Route assignment needs some care. findRouteControl takes the lowest route control of the driving date that has a stop for the customer at the delivery point. calculateRouteOnPackingNote returns null when the note has no customer or no delivery point. determineAndFillStop takes the stop with the lowest stop number, sets the route only when withRoute is set, and leaves the stop alone when no row matches. updateStopAndRouteControl clears both the route control and the stop when no route control is found, so a note does not keep a stale assignment. The route-stop lookup treats a delivery point of zero or less as "any", and accepts stops whose DATEINACTIVE is null or later than the date. The dummy session for processing loads the business unit, asks ServerSessionMgr for a session of its plant, and sets that unit on it.

The new fields have to be wired the same way as the existing ones. The generator class and the stop and route-control persistence changes come alongside. Tests should pin down several things. The weighing upsert should add to an existing row and create one when there is none, and the ticket's status should change. The stop chosen should be the lowest stop number, and the route should be set only with withRoute. A note with no route control found should end up with its route control and stop cleared. Container registration should not create duplicates. The removed delivery days should be exactly the stored days that are missing from the department object.